The device options menu has no way to open its individual settings screens. Tapping a row such as brightness, matt, name, rotation or slide effect should open that setting. If a settings screen gives up on the frame, the menu should close too, the same way the frame's home screen does. The brightness test should reach the screen through the menu, as a user does.

Right now DeviceOptionHomeActivity only finishes on the left button. Nothing routes the option rows to their screens. Because of that, the test opens DeviceOptionBrightnessChangeActivity directly and loads the frame from a stub endpoint. I'm adding a single click handler that maps each row id to its activity class and starts it with startActivityForResult using request code 0. A single id-to-class handler keeps the mapping in one spot, rather than scattering a listener per row. Using for-result lets onActivityResult finish the menu when a child returns RESULT_OK, which mirrors how the frame's home screen handles its own screens. Ids that aren't matched leave the class null and do nothing. The layout presumably still needs its rows wired to this handler; I'll check that.

For the test, I'm opening the menu with the frame record and clicking ll_option_brightness. Then I build the brightness screen from Robolectric's getNextStartedActivityForResult intent, so the test proves the route actually exists. I'm also pointing frame() at the real mobileUserDeviceInfo.do endpoint with a userId instead of the stub.